When a geocoded address has a double quote in one of its text fields, such as a place name like THE "HUB", the output_address element in the service's XML response is broken. The quote ends the attribute early, so clients' XML parsers reject the response or read the wrong values. Any text field should be able to hold quotes, along with characters like '<' and '&', and a standard parser should read each attribute back exactly as stored. Null handling should stay as it is: empty text fields still print as empty strings, and country, side, percent and edge_id still print as they are.

When XMLHelper4Geocoder builds each output_address element, it concatenates the raw field values between literal double quotes. Null text fields (name, house_number, street, builtup_area, order1_area, order8_area, postal_code, postal_addon_code) become empty strings. Country, side, percent and edge_id go in unchanged. No field value is escaped at this point, so a '"' inside a value closes the attribute and the element stops being well formed. The string is probably escaped further later, and the file has replaceANDSign for '&'. But an embedded quote is already fatal once it sits inside a quoted attribute, so this builder is where the fix has to go.

I'll add a small private helper that writes each '"' as the numeric reference "&#34;" and returns null for null. I'm using a numeric reference rather than "&quot;" because UTFEncode keeps "&#34;" intact. I still need to check how the later encoding steps handle the leading '&' of that reference, since replaceANDSign rewrites any '&' that doesn't already start "&#38;". Passing null through keeps country's existing output unchanged: a null country still concatenates the way it does now. I'll wrap only the text fields. Side, percent and edge_id are numeric or not free text, so I leave them alone. Doing it per value, rather than running a global replace over the finished string, avoids touching the attribute delimiters themselves.

The test should build a GeocoderAddress whose name holds a quote, '<' and '&' together, run it through reverse, and parse the result with a DOM parser. The name attribute must come back exactly as the original string, and a plain street must come back unchanged. That checks both that the document is well formed and that the quote and markup characters round-trip.